Across the codebase, the helper that does runtime type checks and casts (Operators) is reached through many package paths: com.aspose.slides.ms.runtime, internal.runtime, internal.conversion, internal.cast, internal.typing, internal.util, and others. Each variant has its own method names, such as canCast, implementsType, isDisposableIterator and is. The same iterator-disposal idiom therefore reads differently from file to file and depends on scattered duplicates. Every caller should use the single Operators class under com.aspose.slides.ms.lang, so that the duplicates can be removed. Behaviour must stay the same, including how iterators are disposed.

In GridLayoutAlgorithm, every foreach-style loop over an iterator ends in a finally block. That block asks com.aspose.slides.ms.runtime.Operators.is whether the iterator is an IDisposable and, if so, casts it and calls dispose. This happens for iterator, positionIterator and scaleIterator in several methods. The grid sizing code also calls com.aspose.slides.ms.runtime.Operators.castToInt. It passes Math.ceiling of arr.size() divided by number, plus a second argument of 14, to get maxValue, the line count.

The problem is not a bug inside this file. The Operators helper is spread over many packages. Other files reach it through internal.runtime, internal.conversion, internal.cast, internal.typing, internal.util and internal.operators, and one file in com.aspose.email imports an email-specific internal.types.Operators. The same "is this a disposable" question goes by names like canCast, implementsType and isDisposableIterator. I want one home, com.aspose.slides.ms.lang.Operators, so the idiom reads the same everywhere and the other copies can probably be deleted later.

For this file the change is mechanical. Each fully qualified reference to com.aspose.slides.ms.runtime.Operators becomes com.aspose.slides.ms.lang.Operators. The method names is and castToInt stay, and so do their arguments, including the 14 passed to castToInt. I keep the fully qualified style rather than adding an import because the file already writes these references out in full. Changing only the package keeps the edit small. An import would also risk a clash with another class named Operators.

The main risk is that the ms.lang class does not behave like the old ms.runtime one. Its is must return true exactly when the object is an instance of the given class. If it returned false where the old one returned true, disposal would quietly stop in every one of these finally blocks. castToInt must treat the double from Math.ceiling, and the 14 type code, the same way as before. Otherwise the row or column count would change. In other files, methods renamed from canCast or implementsType to is need the same check. Some callers keep isInstance, isInstanceOf, castAs or unboxing, so those methods also have to exist on the lang class. I still need to confirm that it provides all of them with matching signatures.

Other files change too. Every import or qualified use of the scattered Operators classes needs to point at ms.lang. The email file also moves GC to com.aspose.slides.ms.System. After that I should search the whole project for any remaining use of the old packages before deleting them. Otherwise compilation breaks in files I haven't touched yet.

Tests should check that a layout run over a collection whose iterator is an IDisposable still gets dispose called exactly once, including when the loop exits early or throws. They should also check that a plain iterator is not cast. For the grid, a check with 7 items and number 3 should still give 3 items per line and 3 lines, with row and column counts swapped according to isRowLayout. That pins castToInt's behaviour across the move.